Registering a serial channel asks only for the server and the registration token. Nowhere in that step can the user enter the key that the channel's push telegrams are encrypted with. Encrypted pushes for the channel therefore can't be read. Registration should also collect that key and store it on the channel.

Today ServerRegisterDialog inflates dialog_server_register and reads two fields, register_server and register_token. On confirm it writes server and token into the copy of the channel, sets AuthType.SERIAL and notifies the listener. The encryption key stays whatever the channel already had. The only existing coverage of encrypted push sets the key directly on the first channel in a service test, so the user-facing path is never exercised. I'll add a register_key field to the layout. I'll prefill it from channel.getEncryptionKey(), the way the server field is prefilled. On confirm I'll trim the text and store it with setEncryptionKey next to the token. An empty field probably means an unencrypted channel. I won't add an empty-key validation like the server/token checks, because the plain login test registers with an empty key.

The layout needs the new field with id register_key. The existing ChannelScreensTest register helper gains a key parameter. The service test's encrypt, push, telegramFrame and isStored helpers become package-visible. The encrypted-push test moves into the screen test. That test should register with "geheim" through the dialog, then deliver two encrypted pushes to PriveMexFirebaseMessagingService. The push encrypted with "geheim" must be stored and the one encrypted with "falsch" must not.